If the coupon list window is reopened while its slide-out animation is still running, the old animation finishes afterwards and hides the whole window, so the freshly opened sheet vanishes. Reopening during a close should leave the window visible and sliding in.

Right now slideIn jumps couponArea to offsetY and animates translationY back to 0. The slide-out path builds an ObjectAnimator whose listener unconditionally calls setVisibility(View.GONE) in onAnimationEnd. Nothing tracks that animator. So if slideIn runs mid-slide-out, the pending animator keeps going, ends later and hides the window the user just reopened. It probably also competes with the slide-in on the same translation while both run.

I'll keep the running slide-out animator in a field. slideIn cancels it before resetting the offset. Cancelling alone doesn't help, because cancel() still fires onAnimationEnd. So the end callback only hides the view if the finishing animation is still the current slideOutAnimator. slideIn clears the field before calling cancel(), so the cancelled animator's end callback sees a mismatch and does nothing. The field also gets cleared once a normal slide-out finishes.

A test should reopen the window during slide-out and check that it ends up visible. It should also check that an uninterrupted slide-out still ends with GONE.